On the consumer list, finishing a sync or pull-to-refresh always reloads the full, unfiltered list, even while the user has a search term typed. The user suddenly sees every consumer while their search box still shows a filter. A plain load that was already running can also land after a search and overwrite its results. Separately, if preparing a new consumer fails, nothing opens and nothing is reported. The list should keep showing the current search's results, and preparation failures should be logged and shown to the user.

Right now the sync subscriber calls getConsumers() in both onSuccess and onError, after onFinishLoading(isRefreshing). That reload ignores whatever the user last searched for, so the filtered view gets replaced by the whole list. search(term) already handles both cases. An empty or null term falls through to getConsumers(), and otherwise it runs searchConsumersUseCase after unsubscribing the earlier search. If the presenter remembers the last term, the sync callbacks can just call search(term). With no search made, term stays null, so the existing getConsumers() path runs and behaviour there doesn't change. I'll store the term as the first thing in search() so every path records it, including a cleared term.

There is also a race. getConsumers() may still be running when a non-empty search starts, for example a load started by the sync or by an earlier empty term. If it finishes afterwards it overwrites the search results. In the non-empty branch I'll call getConsumersUseCase.unsubscribe() before running the search, so only the search's result reaches the view. I don't do this in the empty branch, because there getConsumers() is the load we want. Whether it cancels its own earlier run needs a look at getConsumers().

In the new-consumer flow, onError is empty, so a failure just does nothing. I'll log it through logger.error with TAG and call showError(e), and I'll update the comment to match. Tests should check three things. A sync that succeeds or fails after a non-empty search re-runs that search rather than loading everything. A sync with no prior search still loads the full list. A search unsubscribes the pending full load. A preparation error also needs a test that it is logged and shown.